LoadMessages builds a throwaway YamlConfiguration instance just to reach the static loadConfiguration method, and a suppressed warning with an explanatory comment hides the oddity. The loading should read plainly and compile without a suppressed warning, with message defaults behaving exactly as before.

Right now LoadMessages creates a new YamlConfiguration and calls loadConfiguration on that instance. Because loadConfiguration is static, the instance is never used, and the compiler flags the call as static access through an instance. That is why the method carries @SuppressWarnings("static-access") and a doc comment explaining it. The method works, but the pattern is misleading: it suggests the new object matters, and it silences a warning category for the whole method.

The cleaner fix is to call YamlConfiguration.loadConfiguration(languageFile) directly. Then the annotation and its comment can go. Keeping the instance and the suppression would only preserve the confusion. Behaviour should not change. The file path stays "plugins/RaceGames/messages.yml", and a missing or unreadable file still yields an empty configuration, so every getString call falls back to its default. Nothing else in the method needs to change. A quick check that an absent messages.yml still produces the default strings, such as the ErrorEmptyAtStart text, would confirm this.